The podcast episode screens carry many one-line methods that only forward to a shared base-class method under another name: setPlayerState, startProgressUpdates, resetPlayerState, getCurrentItem, onTrackChanged and more. Each screen picks its own names (resetPlayer, refreshControls, onStartedPlaying and so on), so the broadcast receivers call the same behaviour through different aliases. That makes the code hard to read and to change together. The receivers should call the shared operations directly, the forwarding aliases should go, and playback, download and seek behaviour must stay exactly as it is today.

In the episode's AudioServiceReceiver, every call except the final updateControls in the different-track branch goes through a wrapper on Podcast3866_Episode. setPlayerState forwards to applyPlayerState, startProgressUpdates to startProgress, resetPlayerState to resetPlaybackViews and resetPlayback to updateControls. getCurrentItem returns item(), setCurrentTimeText forwards to setTimeText, onTrackChanged to switchTrack, and setCacheState to showCacheState. None of these adds logic. Other screens repeat the pattern under different names, which is why it is hard to tell whether two receivers do the same thing. Renaming the aliases to one shared set would still leave a layer that does nothing. So I will call the base methods directly and delete the instance aliases. I will keep the static helpers handleAction and resumeAt, which still forward to runAction and switchTrack.

When I inline calls, the order has to stay the same. In the branch for a different track, resetPlayback becomes updateControls. That branch then calls updateControls twice in a row, just as it effectively does now. I will keep that exact sequence for now and review the duplicate call on its own. The null check on item() before the seek bar and time text update, and the errorInfo check before showing ERROR, keep their current conditions.

Removing the aliases breaks every caller that still uses them. FileDownloaderReceiver uses getDownloadUri, showDownloadProgress, clearDownloadState and updateViews. The Podcast3864 and Podcast2444 screens have their own variants, and the remaining callers still need a look before this compiles. Tests should pin down each path. A matching Playing state should apply the state and start progress. A mismatch should reset the views. A seek should update the seek bar and time text only when item() is non-null. A new track index should switch the track, and an error with errorInfo set should show the ERROR cache state.